The view binding classes, such as the one for PhotoSeeAndSaveActivity, fill their fields through an unclear helper, d_2.b from the d.c package. It is hard to tell what that call does, and it hides the fact that each field is a required, type-checked view lookup. These bindings should use ButterKnife's own public helper, so they read like ordinary ButterKnife bindings and are easier to maintain.

Right now each _ViewBinding constructor assigns fields by calling d_2.b with the source view, a resource id, a description such as "field 'viewpager'", and the expected class. The comments next to these calls say the view is looked up by id and checked against that type, and the quoted name is used in the error when the view is missing. That matches ButterKnife's Utils.findRequiredViewAsType, which takes the same four arguments in the same order. So I can swap the call and the import one for one, leaving the ids, descriptions and classes untouched. I will replace the import of d.c.d_2 with butterknife.internal.Utils and rewrite every d_2.b assignment.

The same pattern shows up in SettingRewardActivity, SeeSelectedPhotoActivity, PreviewPhotoActivity, PhotoActivity and CashDetailAdapter's ViewHolder binding, so I will change them together. Other bindings probably use d_2 too, so I need to search for any remaining references. I should also check whether d_2 has other methods, such as an optional-view lookup, that need a different Utils call. A sensible test inflates each screen and confirms that the bound fields are non-null and of the right type. A second test checks that a missing id still fails with an error that names the field.